The field on the game canvas that holds the game action of the key just pressed is called minX. The name reads like a layout coordinate, and it shows up in nearly every screen's handleInput. Anyone reading the setup screen, options menu, help screen or message box has to already know that comparing minX with 8 or rightSoftKey means "the player pressed select" or "the player pressed back". The field should have a name that says it holds the key's game action, used the same way everywhere. Input behaviour must not change.

Right now GameCanvasBase.keyPressed stores the raw code in keyCode and the result of keyAction(keyCode) in a field called minX. It marks that action as held, calls the current screen's handleInput, and then resets both fields to -999. Every screen reads minX to decide what happened: 8 for select, 6 and 1 for down and up, 5 and 2 for the two sideways moves, and leftSoftKey or rightSoftKey for the soft keys. The value itself is fine. The trouble is only the name. It looks like a minimum x coordinate, so a line such as "minX == rightSoftKey" reads as nonsense until you trace it back to keyPressed. The doc comment on keyPressed already has to explain what minX holds, which shows the name isn't doing its job.

I will rename the field to keyAction. It matches the method that fills it, and it pairs naturally with keyCode next to it. I did think about leaving the field alone and adding a well-named accessor. But the screens read the field directly in dozens of places, so an accessor would leave two names for one value and keep the misleading one in use. A straight rename of the field and every read of it is the cleaner fix. The only new thing for a reader to learn is the shared name between field and method, and at this point, where keyAction(keyCode) fills it, that reads clearly.

In this setup screen the reads are spread across every state branch. In the text-entry state 4, the soft keys either cancel or accept the club name. Action 2, unless keyCode is 52, becomes a -8 backspace sent to the input box, and anything else forwards the raw keyCode. The right soft key handles back navigation. State 1 moves the cursor with 6 and 1 and adjusts values with 5 and 2. States 3, 5, 6 and 7 handle league/team selection, saving, scenario choice and mode choice. Each comparison keeps its constant and its surrounding logic. Only the field name changes. The one place that mixes both fields, the 2-and-not-52 check, has to keep keyCode as keyCode, and I must not rename that by accident.

Other places read the same field and have to move with it. That means the keyPressed writer and its doc comment, AudioOptionScreen, CreditsScreen, OperatorScreen, OptionsMenu, GameScreen (which copies it into a local key), GameEndScreen, HelpScreen, MessageBox, and EventScreen, which reaches it through a variable named screen. MessageBox reaches it through gameState. I also need to look for any other screens or helpers that touch minX. A leftover reference would fail to compile, so the compiler will catch what I miss. The other thing to check is that nothing anywhere uses minX in its real coordinate sense on this same object, because that would be a conflict rather than a rename target.

The reset to -999 after handleInput and the setHeld call keep the same order, so the window in which screens see a valid action stays exactly as it is. There is no serialized state involving this field that I know of. Even so, I should confirm that saveSettings and the storage code don't persist it by name.

For testing, behaviour should be identical before and after. Pressing select, up and down, left and right, and both soft keys on the setup screen should give the same state changes as before. Those include entering the name box, backspacing on action 2 with a keyCode other than 52, accepting or cancelling the name, cycling leagues and wrapping teams. A focused check should confirm that keyAction holds the mapped action during handleInput and reads -999 afterwards. Walking through the options, help and message screens once confirms that the other callers are wired to the renamed field.